The response wrapper's status checks are named inconsistently. Callers write `isSuccess()` for one status, `hasError()` for another and `isFailure()` for the third. This makes the service code awkward to read, and it is easy to mix up "fail" and "error", which mean different things in the response envelope. The three checks should follow one pattern that matches the status they test: `isSuccess()`, `isFail()` and `isError()`. Every service should use those names. What each request does on success, fail or error must not change.

Most methods in the public service follow the same shape. It wraps the HTTP response in an `ApiResponse` and treats `response.isSuccessful() && apiResponse.isSuccess()` as the happy path. If `apiResponse.hasError()` is true, it throws a `RequestException` carrying `apiResponse.getMessage()` and `response.code()`. Otherwise it falls back to null, an empty list or false, depending on the return type. Four methods differ. Two are login-style calls that read a session id. They first check `response.isSuccessful()`, then test `apiResponse.isFailure()` before `isSuccess()`, so a failure envelope throws before any success handling runs. The shopping service uses the same `hasError()` pattern in its address and city lookups.

The problem is only in the names. The envelope probably carries one status value, success, fail or error, and each predicate tests one of them. But one reads as a state (`isSuccess`), one as a possession (`hasError`) and one uses a different noun from the status it tests (`isFailure`). Someone reading a branch cannot tell whether `hasError` means "the error status" or "anything went wrong", and `isFailure` next to it makes that worse. Naming all three `is` plus the status word removes the doubt.

I could add the new names as aliases and deprecate the old ones. That leaves two ways to ask the same question, and the old forms would keep spreading through copy and paste, because every service method is written from the same template. A clean rename of the predicates in `ApiResponse`, with every caller updated at the same time, keeps one vocabulary. It also means the compiler flags any caller I miss.

Behaviour has to stay exactly as it is, so I change nothing but the method names. The ordering in the login paths still matters: the fail check stays ahead of the success check. Where `isSuccessful()` is true but the envelope is neither fail nor success, control still falls through to whatever those methods return afterwards. Two other methods return true whenever `response.isSuccessful()` holds and never look at the envelope status on that path. That is untouched here, and only their error branch is renamed. The first method reads `apiResponse.getData()` and discards the result, as its comment says. I leave that alone too.

`ApiResponse` itself needs its predicate methods renamed, and its implementation probably needs a look to confirm each one still compares against the same status string. The shopping service is updated alongside this one. Any other service or helper that calls `hasError()` or `isFailure()` also needs the same edit, and a project-wide search for both old names should come back empty when I'm done.

A test should build `ApiResponse` instances for each of the three status values and check that exactly one of `isSuccess()`, `isFail()` and `isError()` is true for each. At the service level, one case should feed an error envelope to a method such as the order-price lookup and check that it throws `RequestException` with the envelope's message and the HTTP code. Another should feed a fail envelope with a successful HTTP status to a login path and check that it throws rather than returning a user.